The re-entrancy guard in DriverNameFormatter stops protecting once a single nested call has returned. If a second instrumented call happens during the same outer name lookup, it runs name resolution again. The guard should hold for the whole outer lookup and still clear after exceptions.

Right now the formatter reads a per-thread counter from reentrancyMonitor. It only does the work when the counter is 0, sets it to 1 while working, and sets it back to 0 in the finally block. The trouble is that every call runs that finally, including a nested call that saw 1 and skipped the work. When such a call returns, it clears the flag while the outer call is still inside the connection code. The next instrumented call from that same outer lookup then sees 0 and resolves names again, which is probably how recursive lookups happen.

I'll make the counter track depth. The check will increment as it tests for 0, and the finally will decrement, so each call undoes only its own entry. The existing assignment of 1 inside the branch becomes redundant but harmless, because the counter is already 1 on that path. Keeping the release in finally preserves the reset after exceptions. A test should make two nested calls during one outer lookup and check that neither resolves. It should also check that after the outer call returns, or throws, the next call resolves normally.